The injection factory that builds ServiceChooseViewModel, like several sibling provider classes, does not resolve against the libraries we build with. It implements Provider and calls Intrinsics without importing either, and its null-dependency branches call a Kotlin null-check helper (throwParameterIsNullException) that is probably not usable from our code. The factories need to compile against the standard javax.inject and Kotlin runtime APIs. Each one should still fail fast with the same parameter name when an injected dependency comes back null, so failures stay easy to diagnose.

Today get() pulls each dependency from its provider and then checks it for null. The module check just ends with throw null. Each dependency check instead calls Intrinsics.throwParameterIsNullException with the parameter name, such as "approver", "lastRidesDao" or "serviceChooseService", and then runs throw null in case the helper returns. The file has no import for Provider or Intrinsics, so neither name resolves. On top of that, throwParameterIsNullException is probably not accessible in the Kotlin runtime we link against. The sibling factories show the same problem in different forms: one calls an unclear Intrinsics.g, and another uses NullChecks.checkNotNullParameter together with an InstanceProvider type.

I add explicit imports for kotlin.jvm.internal.Intrinsics and javax.inject.Provider. I then replace each helper call with Intrinsics.checkNotNullParameter(value, name), a public entry point that takes the value and the parameter name. Every call sits inside a branch that already knows the value is null, so it always throws, and it keeps the same name strings as before. I keep the trailing throw null so the branch still ends even if the helper were to return. I also reword the comment above the approver check so it names the new helper. A bare NullPointerException would lose the parameter name, so I don't use one.

The same rewrite has to go through every sibling factory, and one of those also needs InstanceProvider switched to Provider. A test should give each provider a null in turn and check that get() throws and that the error names the expected parameter. It should also check that a fully supplied factory still builds the view model with its arguments in constructor order.